The version check still reads the running app's version from the old host object (AppHost's versionName). Elsewhere the project now gets configuration from AdConfig, so the update prompt and the unsupported-version gate depend on a source the rest of the code is moving away from. The check, and the "You're on …" messages, should take the current version from AdConfig so all config comes from one place.

VersionCheck reads AppHost.getInstance().versionName in three places. One is the latest-version comparison, one is the unsupported-version comparison, and one is the two strings in getUpdateMessage. Nearby files are moving to different sources. AgeGateScreen now reads its privacy URL from AdConfig, and AdScreenBase reads its ad flags from AdConfig. So this file is one of the last places still tied to the old host object. The fix is a straight swap to AdConfig.getInstance().appVersion in all three spots. The import changes with it. The padding logic stays as it is: maxPartCount and parseVersionParts still pad both sides to the longer part count, and the comparisons stay the same. I don't want to add a fallback to AppHost, because two sources for the version could disagree.

One thing still needs a check. appVersion has to be filled in before either comparison runs, probably at startup from the platform layer. If it is empty, parseVersionParts would treat the current version as all zeros, and the user would be told to update. Tests should set AdConfig's appVersion and confirm three things. An older version is flagged as unsupported. An equal version is not flagged. The message text includes the configured version string.